After a message is sent, the open chat screen keeps showing its local placeholder instead of the server's copy, and the conversations tab does not refresh. When the server reports the conversation was deleted, the app backs out of the main screen instead of the chat the user is in. The open chat should show the sent message as the server stored it, the conversation list should update, and a deleted conversation should close only the chat screen.

In SendMessageService, when the send succeeds I insert the server's result into the chat table and close the database. Nothing tells the UI, so whichever chat screen is open and the messages fragment keep showing stale data until something else reloads them. In the response code 2 branch with isdeleted equal to "1", I wipe the table and the conversation and then call MainActivity.mainActivity.onBackPressed(). That is the wrong target: the user is in ChatMatchesActivity or NotificationChatActivity, so backing out of MainActivity does nothing useful for the chat, and it also depends on that static reference.

For the success path I'll send a broadcast carrying the new message id under each action the UI listens for: ChatMatchesActivity.MyWalletReceiver.PROCESS_RESPONSE, NotificationChatActivity.MyWalletReceiver.PROCESS_RESPONSE and FragmentMessage.MyWalletReceiver.PROCESS_RESPONSE. Each screen registers under its own action constant, so I send to all three rather than add a shared action. On their side, the chat activities are changing to replace the oldest row still lacking a message id with the server's copy, and to insert it at the front of the list only when there is none. For the deleted case I'll use ChatMatchesActivity.activityChatMatches, falling back to NotificationChatActivity.activityChatMatches, and skip the call when both are null. MainActivity is then no longer needed here.

Those static activity fields could still point at a finished activity. I need to check where they are cleared. Tests should check that a successful send fires all three actions with the right msgId. They should also check that a deleted conversation backs out of the open chat screen and never MainActivity, and that nothing breaks when no chat screen is open.